Two problems show up on the hair salon detail pages. In the stylist list, every row opens the stylist detail, including rows for people whose role is not stylist, such as an assistant listed as "Ren Kato / Stylist". The detail screen only shows stylists, so that tap leads to a screen that cannot show them. The assistant's row should stay in the list but open nothing. In the coupon/menu list, when loading fails, for example for a salon that takes no reservations, the page is blank. It should tell the user that nothing was found.

Today HairSalonStylistListActivity maps every stylist to a LinkUiState. Each row's click starts HairSalonStylistDetailActivity with the salon id and stylist id, whatever the stylist's role. The detail's presenter only accepts the stylist role, so a tap on an assistant row opens a detail that has nothing to render. The simplest fix matching that rule is to keep every row visible, because the list is meant to show the whole staff, and to start the detail only when stylist.role equals StylistRole.STYLIST. I could filter non-stylists out of the list entirely, but that hides people the page should list. Giving the row no click handler would mean changing LinkUiState. A conditional inside the lambda is smaller. I'll also update the class doc to note the role restriction.

In HairCouponMenuListFragment, the error branch of the menu load turns off loading, logs the error and reports Progress.Loaded.Error with an empty list, but never shows the not-found layout. So a failed load leaves an empty screen. I'll make binding.layoutNotFoundCouponMenu visible in that branch, before onProgress. The empty-result path probably already does something like this, but I should check that nothing hides the layout again afterwards.

The tests should pin down both behaviours. In the existing stylist list test, I'll find the row whose text is "Ren Kato / Stylist", click it, and assert that no activity was started. For coupons, I'll open HairCouponMenuListActivity for a reservable salon (H000002) and assert the exact names in order, plus the header string built from R.string.S0. Then I'll open H001001, which the test backend serves nothing for. There I'll wait until coupon_not_found appears among the texts that are actually shown, and assert that the recycler has no coupon names. I need a small helper that collects only the shown TextViews, because the layout exists but starts hidden.